On the teacher's exam detail screen, tapping the details button or the completion row before the test header loads, or when it never loads, still reaches code that reads the missing header. Those taps should do nothing until the header is there, and no page should open.

Right now headDatas is assigned only when the handler receives MESSAGE_HEAD_SUCCESS. The shared click listener reads it when the user taps. One example is the completion row, which builds an Intent to CommonWebBrowseActivity. If the listInfo request fails or is still in flight, headDatas is null, and a tap probably crashes or tries to open a page for no test. The existing comment even says the handlers rely on that message having been handled. I could guard each branch separately, or disable the views until the message arrives. A single early return at the top of onClick is smaller and covers every button routed through this listener, so I'm going with that. endExam still reads headDatas. It is probably reached only through those clicks, but that path needs a look. I also need to update the comment at the assignment.

The test should point the backend at an empty stub directory and open the activity with a courseTestCode. It then waits for the listInfo request and clicks both exam_teacher_details_button and exam_teacher_detail_completion_rlyt. Finally it asserts that no activity was started.